Calling toString on a DeploymentDescriptor throws if setCustomDD was already called or toString was called before on the same instance, and it also leaves the descriptor switched to custom-DD mode. toString should be repeatable and leave the descriptor's state unchanged. Separately, an entity bean with no persistence-type should get the usual invalid-value error instead of crashing with a null pointer.

Right now toString calls setCustomDD(true), and setCustomDD is one-shot: a second call throws even with the same value. So a second toString throws, and so does a toString after a parser or caller has set the flag. It also leaves _isCustomDD set to true for good, which changes how the descriptor behaves afterwards. I don't want to loosen setCustomDD itself, because its one-shot contract is public and the doc states it plainly. Instead, toString saves _isCustomDD, sets it to true directly, calls emitDD, and puts the old value back in a finally, so an exception thrown inside emitDD does not leave the flag changed. The bean descriptors' toString probably needs the same save-and-restore, so I'm adding a package-private setter that skips the one-shot check, with a doc saying the caller restores the earlier state. I'm also rewriting the setCustomDD doc so it no longer says toString breaks it.

In the entity branch, DOMUtils.getChildThenText probably returns null when persistence-type is missing, and persistenceType.equals then throws a NullPointerException. Putting the constant first lets null fall through to the IllegalArgumentException with message 6111. Tests should check that toString can be called twice, that toString after setCustomDD(false) works and isCustomDD stays false, that a second setCustomDD call still throws, and that an entity with no persistence-type gives the IllegalArgumentException.